The Application entry point caches its own class in a package-visible static field and uses an inline conditional assignment to fill it. That field and its comment add noise for no benefit. Startup should look up the application class directly, with no leftover static state.

Right now main passes WOApplication.main a Class taken from the static applicationClass field. The first time through, the field is null, so main fills it by calling classForName("braletec.longrequest.Application") inside a conditional expression. The caching does no real work, because main runs once per process and the field is null on that one run. What it does add is an assignment hidden in a ternary and a comment explaining it. The field also has no access modifier, so other code in the package can see it and might write to it.

I'll have main call classForName directly and delete the field along with its comment. I'm keeping classForName and its NoClassDefFoundError wrapping, so a missing class fails the same way it does now. Nothing else in this file uses applicationClass. Other code in the package could still refer to it, so I'll search for that. A test should confirm that startup still resolves the same class by name.